Stored user passwords are kept as a bare SHA-256 hex digest, so the same password always yields the same stored value. The server should store a salted, deliberately slow hash that differs per user. The user-selector test should confirm that a newly created user's stored hash is not this deterministic value.

Today `PasswordUtil.hashPassword` returns the hex SHA-256 digest of the UTF-8 password. `checkPassword` simply rehashes and compares strings. So in `UserSelectorTest`, the check that carol's hash verifies against "secret1" passes whether or not hashing is salted. I am moving to PBKDF2 with HMAC-SHA256 and a random 16-byte salt, stored as hex salt, ':', hex hash. With a random salt, `hashPassword` no longer gives the same output twice. That means `checkPassword` can no longer call it and compare strings. Instead it splits off the salt, derives the hash again with that salt, and compares the bytes with `MessageDigest.isEqual`.

A value without ':' is rejected outright, so hashes already stored in the old digest format will stop verifying. Existing users probably need a look or a migration. Any caller that compares `hashPassword` results with `equals` also needs checking. In the test, I keep the `checkPassword` assertion and add `assertNotEquals` against a fresh `hashPassword("secret1")`. Under the old deterministic scheme those two values would be equal, so this pins the salting.